Several AppConfig fields have names that contradict how they are used. The DES key for card numbers is called a phone number, and the read-only installment flag is called a force-update flag. Other fields have the same mix-up. Readers misjudge the bank-card code because of this. The fields should be renamed so their names match their roles, with no change in behaviour.

In BankcardInfoActivity, the confirm path checks AppConfig.forceUpdate to decide between calling submitBankcard() and simply calling finish(). That is really a read-only check on installment info. The card number is DES-encrypted with AppConfig.phoneNumber as the key, but only when the input is all digits. Elsewhere, AppConfig.appVersion is stored as default_user_id, and AppConfig.locked hides the name and ID-card rows. The names point the wrong way, and someone "fixing" the phone number or version could break encryption or sessions. I'll rename each field to what it holds: installmentInfoReadOnly, desKey, userId and realNameVerified. I won't add new fields alongside the old ones, because duplicate state could drift apart.

This is a pure rename, so every reader has to move in the same change. That includes the transfer, fast-card, SMS-validation and login callback code, plus the test helpers CashierFlow and CashierRulesTest. The places where these fields are assigned probably also need updating, and I still need to check them. The existing cashier tests should keep passing with only the rename applied to them. They already encrypt card numbers and CVVs with the same key the screens use, so they confirm the server still decrypts what the client sends.